The meeting activities no longer compile. The base fragment class now takes a view-binding type parameter, so the bare `AppBaseFragment` field types are rejected. The meeting popups now expose their callbacks as assignable properties instead of setter functions. The search list and meeting info screens should build and behave as they did before.

Right now MeetingSearchListActivity holds `lateinit var showFragment: AppBaseFragment`. It also wires the type popup through `setOnItemClickListener { ... }`. MeetingInfoActivity does the same with a nullable `AppBaseFragment?` and with `setOnEditMeetingStatus` / `setOnActionCancelMeeting`. AppBaseFragment is now generic over its binding, as EditMeetingInfoFragment's `AppBaseFragment<FragmentEditMeetingInfoBinding>` shows. So the raw type is an error. `showFragment` has to hold the history and reserve list fragments, which probably use different bindings. A star projection, `AppBaseFragment<*>`, is the right fit rather than picking one binding type. The switching code only uses it as a fragment, so nothing else should need the type argument.

The popups now appear to expose lambda properties, since the new fragment assigns `onDurationsTimeSelectedListener = { ... }`. I'll switch the popup listeners here to `onItemClickListener = { ... }` and the matching property assignments. The lambda bodies stay the same. `it` is still the selected MeetingQueryType, and changing type still does not start a new search. Other callers of these popups probably need the same update. A test should confirm that picking a type switches the shown fragment and keeps its last results.